Logging across the app goes through several differently named LogUtils entry points. This file still calls logWithTag, and other places use d, print, error or logThrowable. The project is settling on one LogUtils with a single naming. RongMessageSender's callback logging should follow that naming, so it compiles and logs the same way as everywhere else.

RongMessageSender logs each outcome of its two RongIMClient callbacks: send success and error, and result success and error. Each call goes through LogUtils.logWithTag("RongCloud", ...). Elsewhere the project is moving to one LogUtils, whose imports are being repointed to com.selsavex.utils from com.selsavex.common and com.selsavex.util. Its call names are being unified too. Untagged calls like print and d become log, error becomes e, and logThrowable becomes logError. The tagged form in this file probably becomes log(tag, message). I'm keeping the "RongCloud" tag and the message text as they are, only renaming the calls. I'm not folding the tag into the message with the one-argument log, so filtering on the tag keeps working.

The callback logic stays the same. The null checks on callback still guard onSuccess and onError. I still need to check which LogUtils this file imports and update it if it points at an old package. I also need to confirm the unified class really offers a two-argument log, and grep for any leftover logWithTag callers. A build is the main test. Beyond that, each callback path should emit one RongCloud-tagged line with the same message text.